The record, notice and red-envelope tests each carry their own way of opening the launcher's "mine" page, clicking one of its rows and starting the screen that row asks for. They do not agree. One passes a page extra to the launcher, one just sets it up, and one calls the page switch directly and idles the looper. Each also digs the Snackbar text out by hand. I want one shared way to reach a "mine" row, by tapping the tab as a user would, with the screen type checked, and one shared way to read the Snackbar message.

In this test class the mine-page route builds MainActivity with an intent carrying "page" set to MainActivity.PAGE_MINE. It walks the mine_list adapter comparing getItem against the row title, calls performItemClick, and then hands the launcher to the private start(Activity), which builds whatever activity was started next. The result comes back as a plain Activity. So the snatch-record test casts it to MySnatchRecordActivity, and the winning-record test adds an instanceof check before going on. Two other test classes do the same job in their own way, so three versions exist, and each may or may not open the page the way the app's own tab does.

I am moving the shared pieces into ShopTest. One helper sets up MainActivity, selects the PAGE_MINE tab on main_tabs, clicks the row whose text matches the title, and returns the started intent. A typed start(Class, Intent) asserts that the intent's component is the expected class and then builds it. That assertion replaces the cast in the snatch test and the instanceof in the winning test, and the failure message names the expected class. I prefer selecting the tab over the page extra or calling showPage. It is the path a user takes, so a broken tab wiring shows up in the tests.

The private fromMinePage in this class has to go, and not only for tidiness. It is an instance method, takes an int and returns Activity. The inherited protected static one takes an int and returns Intent. An instance method in a subclass cannot override a static one with the same parameters, so the two cannot coexist. The private start(Activity) here is a different arity, so it can stay beside the inherited start(Class, Intent) for the detail screens this class still opens from its own activities. A stray duplicate Javadoc line sits above texts and can be dropped. The MainActivity import is no longer needed here.

One edge case: if no row matches the title, getNextStartedActivity gives null, and start then fails on intent.getComponent() with a null pointer, not a readable assertion. That is still a failure, but a clearer message is probably worth a look later. If two rows matched, both would be clicked and only the first started intent would be used. The mine rows should have distinct titles, so I accept that. For the Snackbar, the failing winning-detail test waits for snackbar_text to appear and then compares its text. A shared helper that returns that text, or null while no Snackbar is shown, serves both the wait and the assertion. The notices test needs the same helper. clearSnackbars can probably become private to ShopTest, but I still need to check that no subclass calls it.

No behaviour of the app changes, so the existing tests pin everything. The snatch test still checks the state parameter sent to /app/snatch/record/list/1. The winning test still expects the first row to start with the confirm-receipt text and goods name. The failing detail still shows error_get_my_winning_record_detail_faild. The snatch and winning tests now also assert that the mine row opens the right screen class.